The view binding classes, MainActivityBinding among them, import from bare packages (annotation, viewbinding, and decoder or strings) that don't match the AndroidX libraries the project uses. They should reference the real AndroidX annotation and view binding types and one shared StringDecoder location, so the classes build consistently.

Today MainActivityBinding imports NonNull and Nullable2 from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and StringDecoder from decoder. It implements ViewBinding and marks the parent of inflate with @Nullable2. Those package names don't line up with the AndroidX libraries the rest of the project uses. The sibling binding classes also disagree with each other: some take StringDecoder from decoder, others from strings. The fix is to point everything at androidx.annotation and androidx.viewbinding, and switch the inflate annotation from Nullable2 to the standard Nullable.

StringDecoder moves to a single app.codec package so every binding shares one location. That class probably needs to live there, and the old decoder and strings packages still need a check for leftover users. The same import swap applies to every other binding class, including ones I haven't opened yet. The compile itself is the main check. A light test inflating MainActivityBinding with a null parent and attachToParent false should confirm the binding still resolves.